The moment-month details screen doesn't build against the current APIs. Its EventBus registration and unregistration, its fragment transaction that adds the moment list, the way it attaches a load listener to the moment list fragment, and its comment-panel callbacks all use names that don't match what those libraries and classes expose now. The screen should compile again and keep its current behaviour: the same event subscription lifecycle, list loading, analytics on emoji use, and scrolling when the keyboard opens.

Right now the activity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. It adds the list fragment through getSupportFragmentManager().a().a(...).d(). It hooks loading via fragment.addRequest(...). The comment view listener overrides onPanelShown and onKeyboardHeightChanged. Those short, unclear names don't line up with the methods the other call sites now use. TimeAbsHomeFragment, TimeBookMonthActivity and ToolKnowledgeDetailActivity call getDefault().register, beginTransaction().add(...).commit(), setLoadListener, and the comment callbacks onShowEmoji and onKeyboardShow(int). So I'll bring this file in line with the same names and leave the logic alone. Registration still happens in onCreate after initContent, and unregistration still comes before super.onDestroy. The fragment is still only created and committed when the lookup returns null.

The callback renames need care. onShowEmoji has to keep calling analyse(""). onKeyboardShow(int height) has to keep the isKeyboardMode check and the recyclerView.scrollBy calculation built from screen height, itemY and the comment view height. If the listener interface really declares those names, @Override will confirm it at compile time. I'd probably still check the MomentLoadListener signatures used here against the fragment, since the home fragment changes one of them too. A check should confirm the screen compiles, receives events while open and stops receiving them after destroy, loads the month's moments, and scrolls when the keyboard appears.